In FormationData, the text summary of the formation result names its per-team list variable `fixTeamList`, but that list actually holds the result team members. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with the output unchanged.

The loop runs over team indices from 0 to teamCount - 1. For each index it maps resultTeamsList to member names and casts the result to List<String>. It then appends the team letter, the team label and that list's toString to a StringBuffer, adding a newline between teams. The local is called `fixTeamList`. Fixed teams are probably a separate concept elsewhere in this class, so someone reading this could think the fixed assignments are being printed rather than the final result. I'll rename it `resultTeamList` to mirror its source, resultTeamsList.

This is a pure rename of a local variable. The nullable chain, the cast, the letter prefix, the separators and the trailing-newline condition all stay as they are, so the produced text is identical. The same naming cleanup is happening in GroupDao, where the updateGroups parameter becomes `groups`. No behaviour changes. An existing test of the result string, if there is one, should still pass without edits.